The splash screen activity has a few local variable names that make it harder to read and out of step with the rest of the codebase. In the ad-list parsing loop, each ad entry is held in a variable called `jsonObject1`, which says nothing about what it holds. In the permission check, the RECEIVE_SMS result is named `receiveSmSPermission`, and its odd capitalisation does not match its neighbours `readSmsPermission` and `sendSmsPermission`. The names should say what they hold and follow consistent casing. Behaviour must stay exactly the same: this is a readability cleanup only.

In the splash activity, the ad feed parser takes the "data" array from the response JSON. For each element it reads "package_name" and skips the entry when it matches this app's own package. Otherwise it builds an AdAppItem from "app_link", "thumb_image" and "name" and adds it to adItems. The per-element object is called `jsonObject1`, a generic name that hides the fact that it is one ad entry. I'm renaming it to `adJson`, and the ad fetch task gets the same rename in its identical loop, so the two parsers read alike. The other variables touched in this cleanup follow the same idea: `al_package_Obj` becomes `selectedApps`, and the camera's `p`/`p2` become `torchOn`/`torchOff`.

In the permission-checking method, `receiveSmSPermission` has an odd casing that clashes with `readSmsPermission` and `sendSmsPermission`. I'm renaming it to `receiveSmsPermission`. Because it is a local, the only other use is the check that adds RECEIVE_SMS to `neededPermissions` when the result is not PERMISSION_GRANTED, so both places change together. I'm leaving the other permission locals alone, since their names are already clear.

All of these are local-scope renames, so nothing outside the method can depend on them, and the compiler will catch any reference I miss. I'm deliberately not restructuring the code at the same time, for example by merging the two duplicated ad-parsing loops or simplifying the repeated `Arrays.asList` calls. Mixing refactors into a rename makes review harder and risks changing behaviour. No new test is really needed beyond a clean build. If there is coverage of the parser, it should still show that entries whose package_name equals the app's own package are dropped, that the others keep link, thumbnail and name, and that a missing RECEIVE_SMS grant still ends up in the requested permission list.